PrintersTest discovers printer classes by listing the files in each classpath directory that matches a package and then invoking their public no-argument methods. The order of that listing depends on the filesystem and on the order of the classpath roots, so the order in which printers run, and in which failures appear, changes between machines and runs. When several printers fail, the first reported failure is not reproducible. The test should visit printer classes in a stable, predictable order wherever it runs, without changing which classes or methods it checks.

Right now `run` gets an Enumeration of URL roots for `dir` from the class loader. For each root it loops over `new File(root.toURI()).list()`, which gives the entries in no guaranteed order. For every `.class` file that is not an inner class and whose name doesn't end in `Test`, it loads the class, creates an instance, and calls each public zero-argument declared method, comparing the captured output with the expected value. So the visiting order depends on both the order of roots and the order the filesystem returns entries in.

I'll first collect the file names from every root into a TreeSet, which sorts them and removes duplicates, and then iterate over that set. The filter and the per-method assertion stay the same. Using Collections.list on getResources gives me a plain loop in place of the hasMoreElements/nextElement dance, so Enumeration no longer needs importing. A drawback is that if the same class name appears in two roots it is now loaded and checked only once instead of once per root. Class.forName would return the same class both times anyway, so the old double run added nothing except extra counts in `run`. Method order inside a class still comes from getDeclaredMethods, which is also unspecified. I am not changing that here, but it may need attention later.

The returned count should stay the same for the normal case of one root. A check would be that two runs give the same sequence of checked names and the same count.